The screen tests cannot cover adding a calendar from the schedule. Choosing Microsoft opens a sign-in web page. Under the test driver that page never loads, so the sign-in never reaches its redirect and the account's events never show. MSAL also checks the app's signature against raw/msal_config's redirect_uri, and the test install has no signing info. The driver should act like a device here, so tests can check that the added calendar's events get listed.

Today ScreenDriver resets the app's state for each test. It starts activities and, on each step, launches any activity the app started, or stops at the one requested. It then unwinds finishing activities. Two things are missing that a device provides. First, the app's package has no signing info. raw/msal_config's redirect_uri names the signature's hash, so MSAL probably refuses the configuration before any sign-in starts. Second, nothing ever loads a WebView's URL, so an interactive sign-in page stays blank and never reaches its redirect.

I will set signingInfo on the package's internal mutable PackageInfo in the driver's setup, using a single empty Signature. This is the same step the scripted Start runner takes, so the configured hash probably matches. For the pages, I will call WebViewPages.load on the activity's decor view in each step loop, right after following started activities. That way a page the app just showed gets loaded before the finishing stack is unwound. The class doc should say the driver does this. Loading only as far as a redirect is deliberate: the app's own redirect handling then takes over, and the driver does not render arbitrary pages. The new HomeScreenTest pins it down. It taps Microsoft in the calendar sheet, then waits for HomeActivity to list "Document review". It checks the event links behind the blue and grey join buttons.